The invoice list fragment builds its Compose UI and its lazy view-model owner through project-local types: a local ComposeView, a LazyValue, and a ComposableLambdaFactory entry point. The neighbouring Compose-hosting fragments are moving to the Compose UI library's own view, the Compose runtime's composable-lambda factory and Kotlin's standard lazy type. This fragment should do the same, so it builds against the real library APIs and stays consistent with the others. The screen must behave exactly as before: same composition strategy, same content and key, and a view model that is still created only on first access.

Today the constructor wraps a FragmentOwnerLambda in an unsynchronised lazy. It gets this from CoroutineHelpersKt.lazy with LazyThreadSafetyMode.NONE and keeps it as a LazyValue. It then passes that owner to ViewModelStoreLambda, CreationExtrasLambda and DefaultFactoryLambda inside createViewModelLazy. In onCreateView the ComposeView resolves to a project-local class. Its content comes from ComposableLambdaFactory.composableLambdaInstance(-714344817, lambda, true). Before that, the view gets the DISPOSE_ON_VIEW_TREE_LIFECYCLE_DESTROYED strategy. The other Compose fragments are moving to androidx ComposeView, kotlin.Lazy and ComposableLambdaKt, and this one should match.

I change the imports so that ComposeView resolves to androidx.compose.ui.platform.ComposeView. I type the owner as kotlin.Lazy and drop the LazyValue import. For content I call ComposableLambdaKt.composableLambdaInstance. The one trap is argument order. The runtime function takes the key, then the tracked flag, then the lambda. So the call becomes (-714344817, true, FragmentLambda) and the lambda no longer comes before the boolean. The key and the tracked value stay the same. I leave the lazy factory call and the NONE mode alone, because the comments rely on the view model not being built before attach.

Some things still need a look. I need to check that CoroutineHelpersKt.lazy actually returns something assignable to kotlin.Lazy. I also need to check that the three producer lambdas accept a kotlin.Lazy in their constructors. The ComposableLambdaFactory import may now be unused in this file. FragmentLambda has to satisfy the runtime's expected function type. A test should check three things: onCreateView returns an androidx ComposeView with the dispose-on-lifecycle strategy set, the content renders, and the view model is not created until the delegate is first read after attach.